The download-finished notification uses getUrl() for its title, and the accessors on DownloadTask are misleadingly named: getUrl returns the saved file's name, getTitle the source address, getFileName the content type. Callers misread them easily. Rename the accessors to say what they return, keeping the notification titled with the file's name.

In NotificationHelper the finished-download notification sets its content title from ntsMsgParams.getUrl(). That already shows the saved file's name, because DownloadTask stores the name in its url field. The adapter even carries a comment warning that getUrl holds the name and getTitle the address. The real problem is the getters. getUrl returns the name, getTitle the address, getFileName the content type, and every caller has to remember that mapping. I rename the getters to getName, getSourceUrl and getContentType. The JSON field names stay unchanged, so tasks that are already saved still load, and the class doc records the mapping.

Here the notification switches to getName(). Behaviour is the same, since it returns the same field. The other callers change with it: the adapter, the service, the DAO existence check, both downloaders and the navigation activity. The persistence test should confirm that a saved task reloads with the same source URL, name and content type.